The launch-once action no longer lines up with the order-screen code it calls, so it probably fails to build. The order-load helper on ShopOrderScreens now goes by loadOrder, and the delivery submitter no longer takes a trailing null or acts as the coroutine block itself. Update the action so all three kinds work as before.

Right now, in the kind 0 branch, LaunchOnceAction builds a DeliverySubmitter with key, state, dirty, flag and a trailing null, then hands that object straight to Y5.z.u as the block, with the scope and a mask of 3. Kind 1 and the default branch both call ShopOrderScreens.launchOrderLoad with key, flag, state, dirty and scope. As far as I can tell, DeliverySubmitter now has a four-argument constructor and exposes its work through a submit method instead of being the block itself, and the order-load helper is now called loadOrder. That would explain why these call sites no longer match.

I keep the fix inside this file. I build the submitter with the four arguments and pass Y5.z.u a Function2 lambda that ignores its first argument and calls submitter.submit with the second, cast to F5.d_2. That type name is unclear, so I still need to check that the cast matches what submit expects. The same scope and mask 3 go through as before. Both the kind 1 and default branches switch to loadOrder with unchanged arguments. The comment that names the helper gets updated too. It still says those kinds reload on every call with no flag check. A test should confirm that kind 0 still submits once through the launched coroutine and that the other kinds still call loadOrder each time.